After an invoice's customer or recipient is changed in the bill history details screen, the stored records are not brought up to date. The treatment head's subject and the move's receiver should be written to the local database, so the change persists and matches what was refiscalized.

TreatmentHeadDao implements TreatmentDao, and today it has queries, inserts, deletes such as deleteByAcKeys and deleteAll, and transactional writes. It has no way to change only the acSubject of one tVt_TreatmentHead row. When the bill history screen refiscalizes with a new subject, the treatment record probably keeps the old owner. I am adding a single-column UPDATE keyed by acKey rather than reloading and reinserting the whole entity. That keeps other columns untouched and avoids replace side effects.

The method follows the existing pattern: assert that no suspending transaction is active, compile the statement, bind the subject and the key (binding null when either is null), then run it in a transaction that ends in a finally. The interface and TreatmentHeadDaoImpl need the same method, and MoveDao gets a matching updateInvoiceReceiver for tHE_Move. A test should confirm that only the row with the matching acKey changes, and that a null subject is stored as NULL.